The goods detail screen is wired to the wrong views. Its view bindings and click handlers point at IDs from unrelated screens, such as the bid hall detail and case library pages, not at the goods page's own tab strip, pager, empty view, cart badge, bottom bar and promotion button. As a result the screen probably fails to bind when it opens, or its buttons do nothing. Opening the cart, adding to the cart, customizing an item and entering a promotion should each respond from the goods page's own controls.

GoodsInfoActivity declares eleven ButterKnife fields and four click handlers. Every ID they use is borrowed from other features: tv_bid_hall_detail_area for the SlidingTabLayout, tv_bid_hall_detail_decorate_budget for the NoScrollViewPager, rl_case_library_head for the cart RelativeLayout, tv_case_community_name for the general-goods LinearLayout, and so on. The names do not match the widget types they are bound to. For example, a "style" text ID is bound to an EmptyView, and "ll_fenxiang" is bound to a MsgView. If the goods layout does not contain these IDs, ButterKnife's required bindings fail when the activity binds. If it does contain them, the wrong widgets get cast and driven.

The click handlers are also inconsistent with the fields. mAddCardView is bound to iv_thumb_up, but onClickAddShopCard listens on ll_case_thumbs_up. mCustomView is bound to tv_thumb_up, but onClickCustomGoods listens on ll_case_custom_case. So even a clean bind would leave the visible add-to-cart and custom buttons unconnected to their handlers.

The fix is to point each binding at the goods page's own IDs: tab_goods_navigate, vp_goods_container, empty_goods_layout, ll_goods_main, msg_goods_count, tv_goods_custom, tv_goods_card_add, tv_goods_title, rl_goods_card, ll_goods_bottom and txt_promotion_commit. Each click handler should use the same ID as the field it belongs to, so the add and custom handlers land on the views the activity configures. I could instead mark the fields @Nullable or set listeners by hand, but that would only hide the mismatch. Matching the IDs keeps ButterKnife's required-view check meaningful. I still need to confirm that the goods layout really declares each of these IDs with the expected widget types: SlidingTabLayout, NoScrollViewPager, EmptyView, MsgView, RelativeLayout, and LinearLayout or TextView where appropriate. A missing ID would only fail at runtime.

The handler bodies stay as they are. onClickAddShopCard and onClickCustomGoods still return early when onShelf is false, and for the add handler that check comes before the analytics event, so blocked clicks stay uncounted. toPromotion still sends logged-out users to LoginUtils.doLogin. A test should open the activity with a goods item and confirm that binding succeeds. It should then tap the cart area and check that ShopCarActivity starts. Tapping add or custom on an off-shelf item should show the toast and nothing else. Tapping the promotion button while logged out should start the login flow.